Across the activities that refresh identity-server tokens, the field holding the application's AppController has a different numbered name in each class. Here it is appController7; elsewhere it is appController6, appController37, appController2 and so on. The numbers mean nothing, make the same token-refresh pattern look different from class to class, and make the code harder to search and review. I want every activity to use one plain, consistent name for this field, with no change in behaviour: same assignment condition, same token-refresh calls, same network requests.

Right now this activity declares a private AppController field called appController7. It is assigned once, during the view setup where the custom action bar title and back views are looked up. That assignment sits behind a check that reads the identity-server preference and compares it case-insensitively with "true". When the check fails, the field stays null. A comment next to the assignment says that every use of the field is behind the same check. Each use then follows the same shape: get the AuthState from identityManager, call performActionWithFreshTokens with authService, and in the callback either handle the exception or run the request with the fresh access token.

Nothing is broken. The problem is only the name. The suffix 7 carries no meaning. The sibling activities do the same thing under appController6, appController37 and appController2. So a search for the pattern has to allow for a number, and a reader may wonder whether the different numbers point to different instances or lifecycles. They don't: each is just the result of getApplication() cast to AppController.

I'll rename the field to appController in each activity, since each class holds its own private copy. I'm not going to replace the field with a shared accessor, and I'm not going to move the getApplication() cast into the common CheckAppIdentityEnableActivity base. That would be cleaner, but it changes behaviour. The field would always be set instead of only when the flag is true, and this change is meant to be a pure rename. The null-unless-enabled rule is written up in the comments, so I'll keep it exactly as it is.

The uses are spread across the file: the attachment save flow, the previous and next year buttons, the current/pending tab switches that call loadLeaveEntries with "c" or "p", several places that call loadLeaveAllocations or loadDefaultLeavePeriod, and a click listener near the end. Every identityManager and authService dereference must move to the new name, or the class won't compile. The comment that mentions the old name must change too, or it will be stale. The private field is not visible outside the class, so this file has no outside callers to fix. The other activities get the same treatment separately. Each one's declaration, assignment, comment and every dereference need updating. The compiler catches any dereference I miss.

The edge case to protect is the one the comments describe: a branch that dereferences the field while the preference doesn't read "true". The rename doesn't widen or narrow any condition, and the assignment stays under the same equalsIgnoreCase("true") check. I also need to be sure the new name doesn't shadow anything. A local variable or inherited field called appController in any of these classes would silently change which one gets used. That still needs a check in the base class and in each activity before I commit to the name. The static AppController.getPreference calls go through the class name, not the field, so they are unaffected.

This is a rename, so the main check is that everything compiles and behaves the same. If there are instrumentation tests, the useful ones run each activity once with the identity preference set to "true" and once without. They should confirm that token refresh still goes through the application instance in the first case, and that the non-identity path never touches the field in the second. A simple grep afterwards for appController followed by a digit should find nothing in the changed activities.